Wild elephants are too easy to tame, and tusks do nothing. Today an elephant only counts sugar lumps as food and tames the way every other tameable creature does. The wanted behaviour: a wild elephant builds trust from treats, with cake counting for more than a sugar lump, and is tamed once it trusts the feeder enough. Progress must survive a save and reload. An elephant with tusks should fight back against whatever hurts it or its owner, hitting harder with better tusks. An elephant without tusks should never fight. This gives tusks a real purpose.

Right now the elephant's isFood accepts only MoCItems.SUGAR_LUMP. Taming and interaction go entirely through MoCVariantTameable, so its readyToTame and mobInteract decide everything. The goal list has float, breed, stroll and look-at-player, and nothing hostile. Tusks are synced in DATA_TUSKS and saved as "Tusks", but nothing reads them for combat. I want trust-based taming and a tusk-gated fight response, kept inside the elephant class.

For taming, I keep a plain int trust on the entity. It does not need syncing, because only the server decides when taming happens. A sugar lump adds 2 and a cake adds 5, and at 10 the elephant tames to the feeder. Cake has to join isFood, so breeding of tamed elephants probably accepts it too, which seems fine. In mobInteract I only step in when the elephant is untamed and the stack is food. Everything else goes to super, so tamed elephants keep the base behaviour for food and all other items. The counting, item use and tame call run only when not on the client, and I return sidedSuccess so both sides agree the click was used. I also override readyToTame to return trust >= 10. That way the base class's other taming routes, which the comment says include the medallion and book, are gated on the same trust instead of bypassing it. I should still check how the base class calls readyToTame. Trust is saved under "Trust" next to "Tusks". The dolphin is getting the same treatment with raw fish and a threshold of 5, so the two should read alike.

For fighting, the vanilla HurtByTargetGoal, OwnerHurtByTargetGoal and MeleeAttackGoal are the obvious candidates. The owner variants probably expect vanilla's TamableAnimal, though, and I only have an owner UUID here. So I write one small goal. It watches getLastHurtByMobTimestamp on the elephant and on the owner, looked up with getPlayerByUUID. It reacts only when a timestamp changes, so an old hurt doesn't keep re-targeting. It also refuses to turn on a foe when the owner's attacker is the elephant itself. The goal then walks toward the target and strikes at most once every 20 ticks, when the bounding box grown by 1.0 touches the target's box. When the goal stops, it clears the target and stops navigation.

The tusk gate goes in setTarget rather than in the goal. Null always passes, and a real target passes only when getTusks() > 0. That keeps a tuskless elephant passive no matter what sets its target. Damage comes from an overridden doHurtTarget: 2 + 2 × tusks, giving 4, 6 and 8 for wooden, iron and diamond. I use this instead of an attack-damage attribute, since the attribute setup would need its own look.

Edge cases to consider. Owner offline: the player lookup returns null and only self-defence applies. Target dies: canUse goes false because it checks isAlive. Wild elephants: they have no owner UUID, so they still defend themselves when tusked. Trust is not reset on taming, which is harmless because tamed elephants skip the trust path.

The test should check several things. A wild elephant stays wild after one sugar lump. Cake plus enough lumps tames it. Trust carries across a restart. A tusked elephant damages an attacker by the tier amount, and a tuskless one never takes a target.